On the Samsung 2013 TV remote service, the directional and navigation key commands (up, down, left, right, ok, back, home) accept a response listener but never report back through it. Callers waiting for success or failure hear nothing. Also, when the TV asks to show its keyboard, the listener is told to show an empty string instead of the text the TV sent. Listeners should get real results, and the keyboard should open with the TV's text.

Each navigation method (up, down, left, right, ok, back, home) takes a ResponseListener<Object> but calls sendKeyCodeAsync with only the Keycode, so the listener is dropped. A caller that chains UI updates or retries on that callback is left hanging. The fix is to pass the listener through to sendKeyCodeAsync alongside the key code. That depends on an overload taking a listener already existing, which I still need to confirm, along with whether it delivers both success and error. I prefer forwarding the listener to having each method call listener.onSuccess itself right after dispatch. Dispatching is not the same as delivery, so only the async send path can report a real failure. I should also check whether it is fine for the listener to be null.

Separately, in the keyboard-event handler, after the switch on the incoming event, mISamsungKeyboardlListener.onShowKeyboard is called with a hard-coded "" even though a str value is available in that scope. That should pass str so existing text in the TV's input field appears. I need to confirm what str holds on every branch that reaches the call, since unhandled cases return early. Tests should check that each navigation method calls the given listener on success and on error, and that onShowKeyboard gets the TV-supplied text.